VoteTest has a static helper, fill, that takes a TextView and a string and only calls setText on it. It adds nothing over the direct call. It also makes readers look up the helper to find out whether it does more, such as firing focus or editor events, when it does not. I want the indirection gone so each test sets its field values directly and plainly. Test behaviour, inputs and assertions must stay exactly as they are. This is a readability cleanup only.

In VoteTest, fill(TextView field, String text) just forwards to field.setText(text). The name suggests more, such as simulated typing, so anyone reading a test that fills the phone, voter id, candidate, name and residential location fields may wonder whether fill triggers watchers or validation differently from a plain setText. It doesn't. The helper is pure indirection, and I'd rather the tests say what they do.

I'll inline every call as a direct setText on the receiver. That covers the happy-path vote test, the loop over the required fields (edtPhone, edtVoterId, edtCandidate), where each field gets "" when it is the missing one and "filled" otherwise, and rejectedVoteShowsNoShareDialog. Then I'll delete the method. I considered keeping the helper but renaming it. Renaming still leaves a wrapper that carries no meaning, so removing it is simpler. The values must not change: "0244000000", the voter ids "V-1" and "V-2", the exact candidate strings, "Kofi" and "Osu". Otherwise the server-side assertions and the rejection path would no longer line up. In the loop I keep field.setError(null) right after the setText, so each iteration still starts with cleared errors before the click.

Because fill is package-private static, other tests in the same package might call VoteTest.fill. Before deleting it I need to search the project for references and inline those callers the same way. The TextView import stays, since the required array and loop variable still use it. No new test is needed. The existing tests should pass unchanged, and that confirms setText was all the helper ever did.